The gold order list misbehaves when loading more pages. Orders can show up twice, loading more never stops once twenty or more orders have piled up, and a single-order page can be dropped. The list should show each order once, add every non-empty page, and stop loading after a page with fewer than twenty orders.

Right now updateActiveList always appends presenter.getActiveListData() to orders, and only clears it first on a refresh. The adapter is given orders itself through setNewData, so the list it shows is probably that same object. On a load-more, the page goes into orders and then again through adapter.addData, which likely puts each order in twice. dataSize is taken from orders.size(), the total held, so the "fewer than 20 means last page" test checks the total, not the page. Once twenty orders are held, loadMoreEnd is never called. The append guard dataSize > 1 also checks the total, which does not match a test on the page's contents.

I'll add to orders only on a refresh, right after the clear. In append mode only adapter.addData touches the data. dataSize becomes the size of the latest page, with a null check on getActiveListData(). A page with fewer than twenty orders ends loading, and any page with more than zero orders gets appended. Tests should check that each order appears once after a refresh and a load-more, that loading ends after a short page even when many orders are held, and that a page with one order is appended.